The locale-aware class that supplies shared number formats and byte and duration formatting is called ExtendedMetaUtils, and the name says nothing about what it does. Callers that only want a tiny, quarter, ratio or precise decimal format, or a compact byte size, have to know that this vaguely named utility holds them. It should be renamed to something that describes its job, and every caller, including the value formatting in UnitLevel, should use the new name. The formatting output should not change.

In UnitLevel, the value-formatting code takes every DecimalFormat it uses from ExtendedMetaUtils.getCurrent(). The early return path picks by maximum fraction digits and magnitude. With zero fraction digits or x of at least 1000.0 it uses the alt plain format. With one digit or x of at least 100.0 it uses the tiny format, and with two digits the two-decimal format. The level-based branch then chooses among tiny, quarter, ratio, alt plain and half formats, using the thresholds 100.0 and 10.0 and the boolean b. None of that logic is wrong. The trouble is only the owning class's name, which hides that it is a locale-aware formatter for sizes, times and numbers.

So I am renaming the class, not moving these getters into a new helper or adding a forwarding alias. An alias would leave two names for one thing. The class already exposes getCurrent(), forUserLocale(), forLocale(...), setProviders(...), formatBytesCompact, formatBytesShort, formatBytes, formatDuration and getCachedFormat, and all of them keep their names and behaviour. Only the receiver changes. In this file that means swapping ExtendedMetaUtils for SizeAndTimeFormatter at each call site and leaving the branches, thresholds and the chooseFormat breaks untouched. Any import of the old name needs updating too.

Other files need the same treatment. LevelScale, ScientificNumber, SuffixDivisor, AdaptiveDecimalFormat, the memory reporting classes, both stopwatch classes, ColorUtil, CompressingCache, GuardedNumberFormat's field and constructor type, and the com.quarelia.util.Environment import of com.quarelia.bean all reference it. I also need to check for leftover references, such as reflection or string lookups. A test should pin down that UnitLevel produces the same strings across the fraction-digit and 10/100/1000 boundaries for both values of b, and that the project compiles with no remaining mention of the old name.